The view models still call the old names from the profiling manager, the Branelia repository and the transaction history model, so they fail to compile against the renamed API. Update the home Branelia view model, and the other view models that use the same API, to use the current names without changing behaviour.

HomeBraneliaViewModel reads the profiling once at construction through AppProfilingManager.getProfiling38(). It emits upgradeReady from getAppProfiling()?.isShown(), and it builds the HistoryDetailRequest from history.transactionId. These APIs have moved on. The manager now exposes profiling38 as a property, isShown is a property on AppProfiling, and TransactionHistory calls the transaction id idTrx. So I switch to the property access and the new field name. The null handling stays as it is: a missing profiling or a null isShown still falls back to false through the elvis operator. I keep the read-once-at-construction behaviour, which the doc comment promises.

The same renames run through TransactionHistoryViewModel, HistoryDetailViewModel and CreatePinViewModel. history and historyDetail become getHistory and getHistoryDetail, register becomes registerUser with a Resource<JsonObject> result, and the FilterPeriod and FilterTransactionType factories get create-prefixed names. I should check any other callers of these APIs. A test should confirm that upgradeReady still emits false when the profiling is absent, and that the detail request carries idTrx.